The activities in this app still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `RecyclerView`, `RadioButton`, `RadioGroup`, `EditText`, `Button`, `Spinner` or `AdView`. With the current SDK, `findViewById` is generic and infers its return type from the field it is assigned to. The casts are therefore redundant and produce lint noise. They also clutter `onCreate` in the dashboard and the other screens. I'd like these lookups cleaned up across the app so the view-binding code is shorter and easier to read, with no change in behaviour.

In the dashboard's `onCreate`, every view reference is fetched with `findViewById` and then cast. That covers the customer and staff panels (`ll_OurProducts`, `ll_Issues`, `ll_RequestView`, `ll_Dealership`, `layout_customer`, `layout_staff`), the three ticket `RecyclerView`s, the three radio buttons with their `RadioGroup`, and the admin panel layouts. The other activities follow the same pattern for `AdView`, `EditText`, `Button` and `Spinner` fields. Because the Activity's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. The cast does nothing, and the IDE flags it as redundant.

I am simply dropping the cast and keeping plain assignments into the typed fields. I could switch to view binding or a binding library instead. That would mean touching layouts, build configuration and every field, which is far more than this cleanup needs. Removing the casts keeps the code shape identical: the same fields, the same IDs, and the same order of initialization. The `setOnClickListener` calls that follow are also unchanged.

The edge case to watch is any call site where type inference has no target. Examples are a chained call like `findViewById(R.id.x).setText(...)` or an argument passed to an overloaded method. In those spots dropping the cast would either fail to compile or silently infer `View`, so the cast, or an explicit type argument, has to stay. Everything I'm changing here is a direct field assignment, so inference is unambiguous. A mismatch between a field's declared type and the actual view in the layout still fails with a `ClassCastException` at runtime, exactly as it does with the explicit cast, so nothing changes there. The project's `compileSdkVersion` probably needs to be 26 or higher for the generic signature; I should confirm that in the build file. The same edit has to be repeated in `CreateStaff`, `ViewTickets`, `DealershipActivity`, `CreateTickets` and the remaining activities, so the codebase ends up consistent.

No new test is really warranted, since behaviour is identical. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone. Each screen should also still inflate and bind its views without a `ClassCastException`. A quick smoke run through the dashboard's customer, staff and admin layouts, plus the ad-bearing screens, would confirm the views are still wired.